On the Find screen, the favourite icon shows the wrong state after leaving and returning, such as after pause and resume. On resume it reflects whether the first fetched resource is a favourite instead of the resource on the page being viewed. The icon should match the current page.

Right now onResume in FindFragment re-reads storage through isCollection, but it always passes listShow.get(0).getId(). The click handler saves whichever bean is at the current page, so the saved favourite and the resumed icon can disagree. If the user favourites a non-first resource, pauses and resumes, the icon flips back to the first resource's state. The cause is simply the hard-coded index. The fix is to use onePosition, which already tracks the current page, so the resume check uses the same bean as the click handler. The field comment on listShow and the onResume comment should say onePosition instead of element 0.

I still need to check that onePosition always stays within listShow's bounds, for example after a refetch that returns fewer items. The existing size guard only checks that the list is non-empty. A test should open the home screen and switch to the Find tab. It should favourite the shown resource, whose id is 108 and which probably isn't the first fetched one. Then it should pause and resume the activity and assert the icon is still iv_collection_on.